The event cards in the index list adapter no longer build against the shared card item layout. The generated binding no longer offers the view names the adapter uses for the card container, thumbnail, source label, title, detail line and action button. The box view holder also rejects the nullable source name it is given. Event cards still need to render as before: full width with 16dp side and bottom margins, the image with its placeholder, the item name, the formatted minimum price, the date range or "-", and working click handlers on the card and its action button.

The event-box branch of the bind method works through `CardItemBinding`. It resizes `cardView` to full width with margins derived from display density. It loads `itemBox?.imageCard?.mobile` into `thumbnail` with `R.drawable.default_image` as placeholder. It writes the name into `sourceText`, the price from `ImageUrls.formatPrice` into `titleText` and the date range into `detailText`. It attaches `EventItemClickListener` to the item view and `EventActionClickListener` to `actionButton`, both with code 6. Those binding fields are gone. The binding now exposes `cardRoot`, `iconView`, `sourceView`, `titleView`, `infoView` and `buttonView`, so the card layout was probably reworked with new ids. Separately, view type 3 in `onCreateViewHolder` passes `sourceName` straight into `BoxViewHolder`, which probably takes a non-null String.

The new fields seem to be typed as plain views rather than ImageView or TextView. My guess is that the same ids carry different widget types in different layout variants, so the binding falls back to the common type. I could change the layout so the ids are concrete widgets again. But other screens probably share this layout, and that still needs a look. So I keep the layout as it is and cast at the point of use: `iconView` to ImageView for the image loader, and the three text fields to TextView. `buttonView` only needs a click listener, so it needs no cast, and the margin logic just moves to `cardRoot`. For the holder, passing `sourceName ?: ""` seems better than making `BoxViewHolder` nullable, because that would spread null handling into code I am not touching.

The casts are unchecked. If any variant of the layout puts a different widget type under one of these ids, binding throws a ClassCastException at runtime instead of failing to compile. The `MarginLayoutParams` cast on `cardRoot` also assumes its parent supplies margin params. An empty source name is probably harmless, but I should check how `BoxViewHolder` uses it, for example as an analytics label.

A test should inflate view type 3 and bind an item with a name, price and start timestamp. It should assert the name, formatted price and date text, and that the card root is MATCH_PARENT with the expected margins. Binding a null item should leave the texts empty and the date as "-". Clicking the card and the button should reach the right listeners with code 6.